The Review message class does not build against the standard protobuf-java runtime. Its parsing, serialization, size computation, lazy string getters, static parseFrom overloads and nested-message builder code call methods with unclear one- or two-letter names, such as input.I(), bs.X(), output.Q0(...), CodedOutputStream.k0(...), PARSER.j(...) and authorBuilder_.c(). The public library has no methods by those names. Review should compile and behave as an ordinary generated message on the regular protobuf API, with the same wire format as before. Sibling message classes need the same fix so the project builds as a whole.

Review is a GeneratedMessageV3 subclass with the usual generated layout. It has a parsing constructor that loops on tags, and lazily decoded string getters that cache a String once the bytes are known to be valid UTF-8. It has writeTo and getSerializedSize guarded by bits in bitField0_, the static parseFrom overloads, and a Builder that holds the three nested messages (author, userProfile, sentiment) either directly or through a field builder. Many calls into the protobuf runtime in these places use a name like I(), w(), x(), X(), q(), z(), Q0(), i0(), k0(), o0(), or on the builders c(), b(), f(), h(), j(). Those names do not exist in protobuf-java, so nothing here links against the library.

The fix is to map each call back to the public method whose role is clear from context. The tag comments help with this. In the parsing switch, the tag read is readTag, the 64-bit varint fields (timestamp, replyTimeStamp, thumbsUpCount) use readInt64, and the 32-bit ones (starRating, helpfulCount) use readInt32. X() is called on a ByteString right after toStringUtf8 to decide whether to cache the string, so it is isValidUtf8. In writeTo, z becomes writeInt32, Q0 becomes writeMessage, and q on the long fields becomes writeUInt64. In getSerializedSize, i0, k0 and o0 become computeInt32Size, computeInt64Size and computeMessageSize. The six parseFrom overloads all become PARSER.parseFrom with the matching argument types. On the SingleFieldBuilderV3 instances, c, b, f, j and h become clear, build, getMessage, setMessage and mergeFrom.

I could write a thin adapter layer that keeps the short names, but that hides the real API behind a layer nobody else understands. It also does nothing for the sibling classes, which are being moved to the same public names: Notification, AndroidAppDeliveryData, FileMetadata, plus UnknownFieldSet.newBuilder and parsePartialFrom. Using the standard names everywhere keeps these classes consistent with what protoc emits, so future readers can compare them against normal generated code.

One thing to check is the long fields. The write side uses writeUInt64 while the size side uses computeInt64Size. As far as I know, protobuf encodes a Java long as the same 64-bit varint either way, so the computed size should still match the bytes written, including negative values at ten bytes. A test should confirm this rather than rely on my assumption. Reads use readInt64, which decodes the same bytes into a long, so values round-trip. The nested-message write still passes getAuthor() and its siblings rather than the raw fields, so a set bit with a null field writes the default instance. The string caching still only happens when isValidUtf8 is true, so invalid bytes are decoded each time and never cached.

Beyond this file, other message classes in the project probably call the same unclear names and need the same treatment before the build is clean. Any hand-written code that calls these messages by the short names also needs a look.

Tests should round-trip a fully populated Review, including all three nested messages and a negative timestamp, through toByteArray and parseFrom. They should assert field equality, and that getSerializedSize equals the array length. They should cover each parseFrom overload, and check that unknown tags survive a parse-and-write cycle. On the Builder, they should pin down that clearAuthor, clearUserProfile and clearSentiment turn the has-bits false both with and without a field builder, and that merging into an unset nested field makes it present. Finally, a string getter fed invalid UTF-8 bytes should return a string without caching it.